The speed test results screen lists what the connection can be used for, based on the measured download speed. A result reported in Kbps should get the same list as its equivalent in Mbps, but nothing checks this today. I want a test confirming that 10000 Kbps (10 Mbps) gets the extended list without the "Ab" entry, so a unit mix-up cannot slip through.

The existing speed test case opens the results screen through `resultsIntent`, which carries a `SpeedData` parcel under "speed_data". It then follows the extender help link into `ContextualHelpResultsActivity`. The uses section is never tested with a download unit other than the default one. If the code that picks the uses compares the raw `downloadSpeed` against thresholds meant for Mbps, a Kbps result would be classed as far faster than it is. I still need to check how that code reads `downloadUnit`. Either way, a test is the guard I want.

I plan to reuse the existing `resultsIntent` rather than build a new one. I'll copy its `SpeedData` with `downloadSpeed = 10000f` and `downloadUnit = "Kbps"`, then open a copy of the intent with that extra. I need `settled()` so the uses list has rendered before I read `texts()`. The assertion checks that "ob" is present and "Ab" is absent. Because 10000 read raw as Mbps would be very fast, this should probably catch a missing conversion. The failure message prints the texts found, to help debugging.